The feed fragment injectors, including the one for TopicNewsFeedFragment, still declare their setAdapter parameter with the old adapter type name. The project now calls that type BinderAdapter in the adapter package. The injectors need to match the fragments' fields so the code compiles and stays consistent.

TopicNewsFeedFragmentInjector imports BinderFactory from the presentation adapter package. Its setAdapter takes BinderFactory<TopicNewsFeedFragment.ItemViewType, ViewType> and assigns it straight to the fragment's package-private adapter field. The fragment's field is being retyped to BinderAdapter<ItemViewType, ViewType>. After that, the injector's parameter type no longer matches the field, and the BinderFactory import probably stops resolving. This is a rename with no change in behaviour, so I swap the import and the parameter's generic type and leave the assignment alone.

The same edit has to go into every sibling injector: ClipFeed, NewsFeed, TopicFeed, FrontPageFeed, CategoryFeed, Setting and Article, plus their fragments' fields. Any remaining use of BinderFactory, such as Dagger modules that provide the adapter, still needs checking so the provided type matches the injected one. Compiling the project is the real check. A test only needs to confirm that setAdapter puts the passed instance into the fragment's adapter field.